The transfer-by-details parameter screen no longer builds against the reworked transfer field helper and the shared operation contract. Its parameter container is not tied to a layout view, its field list comes from the wrong place, it no longer satisfies the contract's request-parameter method, and it decides which cards and accounts may pay from settings that are no longer the source of truth. The screen must compile again, show the right fields for each transfer type, offer the right payment sources, and send the correct request.

Right now `TransferCommonParamActivity` has a bare `@BindView` on `paramsGroup`, so nothing names the layout view to bind. It fills `allParams` by calling `TransferParams.getDetails()` statically. But the helper now keeps its own list of fields, built per instance from resources, so a static call has no subclass fields to return. It also overrides `getParams()`, while the contract in `CommonContracts` now declares `getRequestParams()`. And it reads the card and account "not specified target" flags from `dataManager.getSettings()`.

The fix mirrors what the confirm screen does. I bind `paramsGroup` to `R.id.params_group` and take `allParams` from `paramsHelper.getDetails()`. The existing order in `onCreate` already builds the helper before the list, so the instance call is safe there. I rename the override to `getRequestParams()`; a mismatched name would not override the superclass's protected method, so the rename is required. I read both source flags from `capabilities.getSupportedFunctions2()`. That assumes `capabilities` is reachable from this activity, probably through the base activity, which still needs a look. The `== 1` checks stay as they are.

Callers of the old `getParams()` on this class, probably presenters, still need checking so they use the new name. Subclasses that override `createParamsHelper` should keep working unchanged.

A test should pin down several things:
- `paramsGroup` is bound, not null, after create.
- `allParams` is exactly the helper's list for a given subclass.
- The builder gets `CardType.ALL` or `AccountType.ALL_FINANCE` only when the matching capability equals 1.
- The request map always carries the helper's `id` and `type`.